Registering a new device sends the wrong country. The registration request always includes a fixed country_id of 1 in addition to the country the user picked, so the server can record the device under the wrong country. Registration should send only the country and city the user actually selected.

In registerDevice the form body is built with String.format. The format string contains country_id twice. The first one is a %d filled with the literal 1, placed right after description. The second one is a %s near the end, filled with the encoded country_id argument. The body therefore carries two country_id pairs. Which one the server uses depends on how it parses duplicate keys, and it is probably the first, which is the hardcoded 1. I'll drop the stray pair and its literal 1 argument rather than changing the literal, because the real value already comes from the caller. The placeholder count and the argument count have to drop together, or the format will misalign every field after description.

A test should check that the encoded body contains exactly one country_id and that its value is the one passed in. City should come through the same way. I'll also move the debug prints in EditDevicePanelDescriptor inside its try block, so a null combo selection is handled there.